When an invoice-making bill is built, two things go wrong. If no tax entry's invoice type matches the bill's invoice type, the last tax entry in the collection is used anyway. And a net amount computed from quantity × net price is never written back to the entry. Only a matching tax entry should be used, and the computed net amount should be stored on the entry.

In the loop over the tax entry collection, entryInfo is assigned coll.get(j) on every pass before the invoice type is compared. When nothing matches, the loop finishes with entryInfo holding the last element. Code after it then treats that unrelated entry as the match. The fix is to read coll.get(j) inside the condition and assign entryInfo only when the invoice type values are equal, so a miss leaves entryInfo at whatever it held before the loop, probably null. I still need to check the code after the loop to make sure it handles that case.

Later, when quantity is nonzero, noTaxPrice is present and noTaxAmt is null, noTaxAmt is computed locally and rounded half-even to two decimals, but the entry keeps the null value. I'll call entry.setNoTaxAmt right there, since that computed value also feeds the price-tax and tax amounts below.

Tests should cover three cases: a collection with no matching invoice type, a match in the middle of the collection, and an entry that lacks a net amount but has a quantity and net price, checking that its stored amount gets filled in.